The library card page's texts do not match those of the card items elsewhere in the app. The page builds its own: its card description fills in only the cardholder's name, its barcode and username descriptions are a single fixed string, and its expiry line and barcode format follow their own rules. Screen-reader users therefore hear less on this page, for example no card position, count or state, and any wording change has to be made twice. The page should produce each card text exactly as the shared card-text logic does, so that both places read the same.

Right now `LibraryCardViewModel2` builds each card text in its own lazy lambda. `name` and `barcodeNumber` read straight from `libraryCard`. `expiry` joins the "cardExpiryDate" string to the date, formatted with `DateFormat.MEDIUM` in the locale from `localeProvider`. `barcodeFormat` maps the library's `libraryCardBarcodeFormat` onto `BarcodeFormat` by name. `cardDescription` swaps only "(name)" in its template, and the number, avatar and up-button descriptions are bare string lookups. The shared `LibraryCardTextProvider` already does all of this more fully. Its kind 3 fills the name, count, position and state placeholders, and kinds 11 and 15 join several strings together. So the page and the items drift apart because the page has a second copy of the logic, not because any one text is wrong.

I could keep the lambdas and extend the `replace` calls to cover the extra placeholders. That would still leave two copies to keep in step, so I'd rather have the view model hand each text to the provider by kind: 14 for the name, 10 for the barcode, 16 for expiry, 9 for the format, 3, 11, 15 and 1 for the descriptions. I also want the expiry prefix (20) and the date format (19) as their own values. The provider is a Java `Function0`, so `lazy(...)` takes it directly. Active and inactive stay as plain lookups, but they should use the `LibraryCardText` keys rather than string literals so the key names live in one place.

For this to work, the provider's `owner` has to become `LibraryCardViewModel2` instead of `LibraryCardItemViewModel`. I still need to look at every other place that builds the provider, because any call that passes an item view model will stop compiling. The provider reads the owner's members as fields, for example `cardOwner.sharedPreferenceStorage` in kind 18. So `localeProvider`, `libraryInformationProvider`, `sharedPreferenceStorage`, `currentIndex` and `totalCards` get `@JvmField`. The constructor's `stringsDataSource` becomes a field too, because the provider reads strings beyond the view model's own lookups. The class still delegates `StringProvider` to it, so nothing changes there. `libraryCard` stays a `lateinit` property, and the provider reaches it through `getLibraryCard()`.

Ordering is the main edge case. Every value is lazy, so each one that reads `libraryCard` must be read only after the fragment has set it, or the page throws `UninitializedPropertyAccessException`. `currentIndex` and `totalCards` also have to be set before `cardDescription` is read, because the lazy value keeps its first result. The provider's comment says position is the 1-based index the pager hands in. I need to check whether `currentIndex` is stored 0-based, since that could give an off-by-one. A card without an expiry date used to give a null `expiry`, and I should confirm kind 16 behaves the same. A library with no barcode format used to give a null `barcodeFormat`, and kind 9 needs the same check. `expiryDescription` still points at the same lazy as `expiry`.

The provider's joins move from `HtmlUtils.joinLines` to `HtmlUtils.join`. I need to check that `join` exists and gives the separator the layout expects. `LibraryCardFragmentBinding` reads these fields by name. The names stay the same, and the two new fields only matter if the layout binds them.

Tests should check that the second of three cards reads position 2 and count 3 in `cardDescription`. They should check that the expiry text uses the prefix and the locale's date format, and that a card with no expiry date has no expiry text. They should check that the number and username descriptions join their parts, and that active and inactive resolve through the `LibraryCardText` keys.